The Effect constructor takes four images named image0 to image3. Their order (ice, fire, pk, light) does not match the order the sprites are loaded in, and the doc comment has to explain the mapping by index. setEffect uses a bare j for the effect type. Callers should be able to read from the signatures alone which image feeds which sprite and what the int means, with no change in behaviour.

Right now the constructor loads ice.sprite from image0, pk.sprite from image2, fire.sprite from image1 and light.sprite from image3. It then makes the pk sprite current. Anyone calling it has to count argument positions, and the comment only helps by saying "image1 feeds fire, image2 feeds pk". The other method, setEffect(int j, InterFaceMan man), stores j in effectType and switches on it. Its comment already describes the values as types 0 to 3 plus type 4, so j is just an opaque name for that.

I am only renaming. The parameters become iceImage, fireImage, pkImage and lightImage, and j becomes type. I am not reordering the parameters to match the load order. Callers depend on position, and other files are not changing, so reordering would quietly send the wrong image to each sprite. With names in place, the comment can say "the fire image comes before the pk image" without any indices. Behaviour stays identical: the same image goes to each loadSprite call, spriteXEffect still starts as spriteXPK, and the switch is unchanged. A test would build an Effect from four distinct images and check that each sprite got the right one and that the pk sprite starts out current. It would also call setEffect with 0 to 4 and with some other value, and check that effectType and the selected sprite come out as before.